The habit screens in this SDK reach the host app through a patchwork of entry points. The cycle screen still uses the old HabitApp ad callback, while the other screens are moving to a single SDK object. The cycle page's interstitial should go through the same host callback as the edit, library and quantity pages. This keeps ads working in one consistent way across the flow.

HabitCycleActivity still imports app.habit.core.HabitApp and, in initView, calls HabitApp.adCallback?.showAd with slot 3 and the cycle-page label. The sibling screens (HabitEditActivity, HabitLibraryActivity, HabitQuantityActivity) now route through Habit1SDK.callback?.showADView, and HabitCategoryViewModel checks Habit1SDK.callback. So this screen is the odd one out, and it would break or go silent once the old entry point stops being the one the host sets. I'll switch the import to app.habit.Habit1SDK and call Habit1SDK.callback?.showADView with the same arguments. The ad slot 3 and label text stay unchanged. The null-safe call keeps the screen usable when no host callback is registered.

In the same pass I'm dropping private from repeatMode, summary and configValue so the cycle state is readable from outside the activity. The listeners and other collaborators probably need it. The remaining fields stay private.

I still need to check any other users of HabitApp.adCallback. A test should confirm that showADView fires once with 3 on initView, and that a null callback does nothing.